In CutSelectionScreen, two callback parameters have misleading names. In onSelectionMade, the list of points is called "paths", which reads like a collection of Path objects. In onItemTouched, the touched item is called "cst". Both should be renamed so readers can tell what the arguments hold. Behaviour must not change.

CutSelectionScreen implements two listener callbacks with poorly named parameters. In onSelectionMade(RectF area, Path path, List<Point> paths), the third argument is a list of Point, yet its name suggests Path objects, and it sits right beside an actual Path parameter. In onItemTouched, the first argument is an Object named "cst", which tells the reader nothing. I'll rename them to "points" and "checkedItem". Parameter names are not part of a Java override's signature, so the @Override methods still match their interface, and callers are unaffected.

The one thing to check is every use of the old names inside the method bodies. onItemTouched has an empty body, so nothing there needs updating. The onSelectionMade body has to be scanned for any reference to "paths", so the code still compiles after the rename. The interface declarations could get the same names for consistency, but that is optional. No new test is needed because behaviour does not change; a successful build confirms the rename.